The accessibility code compares event types against bare integers (128, 32768, 65536, and 32 in the screen stack announcement) and relies on comments to explain them. This is hard to read and easy to get wrong. The event types should be referred to by the platform's named values, so the intent is clear from the code itself. Behaviour must not change.

TokenAccessibilityDelegate currently checks raw numbers in several places. In onPopulateAccessibilityEvent, 128 marks hover enter: on a non-empty field it calls announceToken instead of the default population. In onInitializeAccessibilityEvent, 32768 sets hovering, and 65536 clears both hovering and announced. announceToken obtains its event with 128. Comments are the only thing tying those numbers to their meaning. ScreenStackController's announceAccessibility has the same pattern with 32 for window state changes. I want each literal replaced by the matching AccessibilityEvent constant: TYPE_VIEW_HOVER_ENTER, TYPE_VIEW_ACCESSIBILITY_FOCUSED, TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and TYPE_WINDOW_STATE_CHANGED. Once they are named, the explanatory comments can go, though I'll keep a short note on why hover enter takes over the event content.

I could add private constants in each class instead, but that only moves the magic numbers somewhere else, and the platform names are already well known. Each constant has exactly the value it replaces, so the comparisons and the obtain calls behave the same. Other files probably use the same pattern and need a look so they can be changed the same way. A test should check three things. A hover-enter event on a non-empty field produces the token announcement. An empty field falls through to super. The focus and focus-cleared events toggle hovering and reset announced as before.